The emulator test helper presses a key by calling keyPressed, sleeping 400 ms, calling keyReleased, and sleeping 400 ms again. That is slow, and it proves nothing: if the game loop never took the key, or its handler threw, the test only fails later with a confusing timeout. Test classes have started writing their own faster key helpers, and each test walks the opening screens by hand. Key presses should act the way a player's do, finish as soon as the game has taken them, and fail clearly when they are not taken. Shared ways to reach the title menu and the story hub are wanted.

Right now Phone.press calls keyPressed on the canvas, pauses 400 ms, calls keyReleased, and pauses 400 ms again. Nothing checks that the game loop actually consumed either event. Every press costs 800 ms. If the loop is busy or its handler throws, the press is lost without any error. GeneralTest already works around this with a private helper. It reads GameCanvas's private pendingKey and releasedKey fields by reflection and waits until both are zero. It sends press and release back to back, though, so the loop can take them in the same iteration and never draw a frame with the key down. A player can't do that, and screens that react to a held key may behave differently.

The fix is to move that reflection idea into Phone and make it stricter. keyDown calls keyPressed and then polls until pendingKey is back to 0. keyUp does the same with releasedKey. The loop clears each field when it takes the key, so a zeroed field is a real signal rather than a guess. Polling every 1 ms with a 5 s timeout keeps presses fast. The timeout message for a key down names the key and asks whether its handler threw, which is the likely cause when a press is never taken. The reflection lookup stays in one small taken method, and AssertionError wraps a ReflectiveOperationException.

Ordering is the tricky part. The loop handles keys, sleeps a frame, then draws. If I release before a frame has been drawn since the press, the comment says the loop clears the release together with the press and never handles it. So press reads Game.world.lastRenderTime after keyDown returns and calls keyUp. If lastRenderTime hasn't moved, it calls keyUp once more. I prefer this over a fixed sleep, which would bring the old slowness back. It is also better than waiting for a render before every release, which would cost a frame even when one was already drawn. waitFor keeps its 20 s budget, now polls every 10 ms instead of 50 ms, and goes through a shared until helper. Its failure message still reports the current screen number.

There is a startup edge case too. The game loop starts in the MIDlet's constructor, but its images load only once the MIDlet is the current one. So start also waits until MIDletBridge.getCurrentMIDlet() is torvotix_2.instance. Otherwise a test could press keys against a screen whose resources aren't ready.

With presses now reliable, I can add two shared walks. startToTitle goes from the sound prompt (screen 1) to the title menu (4): it answers sound off, goes through screen 3, and presses OK. startStoryToHub goes on from the title through general select (8), the chapter intro (11), difficulty (13), and the stage story (14) to the hub (15). It gates on missCount where a screen animates before it takes input. SystemScreensTest can call startToTitle instead of its own sequence, and GeneralTest can drop its private key helper and its Field statics. A new AfterBattleTest probably relies on the same press.

The tests should pin down that each press moves exactly one screen or menu step, so the existing screen-number waits in SystemScreensTest and GeneralTest must still pass. A key the loop never takes should now fail within the 5 s key timeout, with a message naming the key, instead of being dropped.